The test host's setup and teardown code does too much by hand. Before each test it clears the stub ad server's settings and recorded requests itself, then reloads the settings from a properties file on disk. Teardown walks the AdSystem singleton and its timer through verbose reflection. The host should instead ask the ad server to return to its default state in one step, and the teardown should read clearly, so that tests start from a known state without repeated boilerplate.

Right now `prepare` reaches into `s_server.settings` and `s_server.requests` and clears both. It then opens "stubs/adserver/adserver.properties" with a FileInputStream, loads it into the settings, and closes it. If the load throws, the stream is never closed, and the file path is hard-coded in the test host. I'm moving all of this behind a `reset()` on AdServer, so the server owns the job of restoring its defaults. That needs a matching change in AdServer, which should clear both collections and reload the same properties. Once that is done, the java.io imports go away here. Every test should see the default settings and an empty request list. A test could change a setting, call `prepare`, and check that the setting is back to its default and that no requests are listed.

In teardown I read the `gAdSystem` singleton and its private `timer` with a small `field(...)` helper. It takes either a class, for a static field, or an instance. I still need to confirm it exists or add it. The null check, the timer cancel and the 2500 ms sleep, which lets an in-flight reply land, all stay as they are. The singleton still has to be nulled afterwards. The helper only reads, so I keep a `Field` handle for that write, while `java.lang.reflect.Field` stays imported.